The static method in JinyBottomFloaterActivity named saveSettingFlag does not save any setting flag. It only reports an event for the option, language and disable-assistant panel modes. The misleading name confuses anyone reading switchUi or calling the method. It should be renamed so the name says what it actually does.

Today saveSettingFlag(int uiMode, boolean value) switches on uiMode and picks a key, starting with UI_OPTION_PANEL. Its doc comment already says only the option, language and disable-assistant modes report an event and that other modes return without one. So the name suggests persistence that the body does not do. switchUi calls it on every call, even when the UI is re-selected, passing newUi and hasBranchSound. The comment there also calls it the "settings event". I'll rename the method to sendPanelEvent and change that comment to "panel event" so the wording matches.

This is a rename only. The key selection, the event behaviour and the unconditional call at the end of switchUi stay as they are. Because the method is public static, other code may call it by its old name, so I still need to search the project for saveSettingFlag and update those callers. A test only needs to confirm that switchUi still sends the event for the three panel modes, and none for other modes.